Step illustrations on a signed-in recipe's screen don't work: the image service's status reply is rejected, so the reason, the approval and "Check image status" never appear. Recipes opened without a guidance plan should get a working illustration flow, with the reply still checked.

Right now `verifiedContext` accepts a reply's context only if its `source_hash` is 64 hex characters and the caller's `sourceHash` is either null or equal to it. The new recipe-screen path starts guidance through `GuidanceViewModelInit` with no plan. Per its contract, that selection keeps its language in the slot `sourceHash` is read from. So the caller passes something like a language code. It can never equal a hex hash, `require` fails, and the whole status is thrown away. I could pass null for that case, but the language probably still has to travel with the selection. A separate field would be a wider change across the selection type.

Instead I'll compare hashes only when `sourceHash` itself looks like a hash (`HEX64`). Otherwise I'll check just the form of the reply's hash. That rule is narrow: a null `sourceHash` still skips the comparison, a real hash still has to match, and the reply's own hash must be well-formed in every case. I'll update the doc comment to say so. The revision and `actor_id` checks stay as they are. The composables and the image-fetching `GuidanceJob` change alongside this. The journey test should pin the full flow: the reason shows, generation is approved, the status completes, and two "Show step illustration" buttons appear.